When sign-in is refused for a wrong password, the app shows only a generic "request error" message instead of the reason the server gave. Users cannot tell a mistyped password from a network or server fault. The refusal should show the server's own words, such as "Wrong email or password", and the user should be able to dismiss it and retry on the same screen. The forgot-password flow should behave the same way for an unknown email.

Today the sign-in journey test waits for the login window's decor view to contain the string dialog_generic_request_error after a wrong password. That means the error path throws away the server's message and swaps in a generic one. The test also never dismisses anything; it only checks that the text shows somewhere in the login window. The app probably has to take the message from the error response body and show it in a dialog. Other files change with this one and that still needs a look. The forgot-password screen has the same gap for an unknown email, and its journey test gets the same treatment.

For the test, I want to find the refusal as a real dialog, not as text that happens to be on the login screen. So I wait until ShadowDialog.getLatestDialog() is non-null and showing, then read its decor view. I assert that it contains the literal "Wrong email or password", since that is what the fake server sends back. Then I tap the button labelled dialog_default_button_title to dismiss it. After that, AppHost.current() must still be the login activity, and the correct password must still sign in. The test pins down that the server's text reaches the user and that the dialog can be closed. It does not pin down exact layout.